Several list adapters use a boolean for the trailing progress row, but the names say the opposite of what the value means. In the service offer list, the flag is called "loading more", yet callers pass true when no next page exists, and true hides the progress row. Sibling adapters use "loading" and "has more" for the same idea, which makes it worse. Anyone reading or calling these adapters can easily pass the wrong value and break pagination. The flag should have one consistent name across the adapters that says plainly what true means. Behaviour must stay exactly the same.

Today `getItemCount` returns `services.size() + 1` when `loadingMore` is false and `services.size()` when it is true. A null list gives 0. The fragment calls `setLoadingMore(!hasNextPage)`, so true really means "the last page is loaded". The class comment even says the progress row shows "while loadingMore is false", which reads backwards. The code is correct, but the name invites a caller to pass `hasNextPage` directly and so lose or keep the spinner at the wrong time.

I could fix this in two ways. One is to flip the meaning so the flag matches its current name, which means changing the condition and every call site. The other is to rename the flag so the name matches what it already does. Renaming keeps the logic untouched, which is less risky. `ServicesAdapter3` already uses `allLoaded` in this sense, so I will use that name in this adapter, in `ServicesAdapter` (replacing `loading`) and in `ServicesGroupAdapter` (replacing `hasMore`). The setters get the same name, so the calls in `ServiceOfferListFragment` and `ServiceListingFragment2` must be updated. Any other caller of the old setter names still needs a look, since a stale call simply won't compile.

While I'm in this file, I will also rename the shared checkbox listener's `i` and `j` to `sectionIndex` and `offerIndex`. The tag packs section × 1000 + offer, so 3007 gives offer 7 in section 3. One quirk remains: `sectionIndex` briefly holds the raw tag before the division. The listener is still shared across every box and still assumes fewer than 1000 offers per section. The rename does not change any of that.

Tests should pin down the row count: with the flag false, the count is the list size plus one. With it true, the count is the list size. A null list gives 0. The fragment path should show the spinner only while `hasNextPage` is true. For the checkbox, a tag of 3007 should mark offer 7 in section 3 as checked and pass that offer and its new state to `onOfferChecked`.